Our hand-written binding implementations, such as the everify return status, feedback, contact us and TCE screens, only accept a non-null DataBindingComponent in their constructors. The data binding runtime can legitimately supply a null component, for example when no default component is set. These classes should accept a null component and pass it through, so inflation does not fail or stop compiling because of that mismatch.

Right now FragmentEverifyReturnStatusBindingImpl declares both its public constructor and its private array-taking constructor with `component: DataBindingComponent`, non-null. That value goes straight to ViewDataBinding.mapBindings and to the FragmentEverifyReturnStatusBinding super constructor. Neither probably needs a non-null component, since the binding framework treats the component as optional. The non-null Kotlin type is stricter than the contract we are implementing. A caller holding a nullable component either cannot compile or has to force-unwrap, and the force-unwrap throws on a real null.

The fix is to widen the parameter to `DataBindingComponent?` in both constructors. I won't add a `!!` or a default component at the call site, because that would just move the failure elsewhere. Both constructors change together, since the public one forwards to the private one. The same mismatch exists in every sibling Impl, including FragmentFeedbackBindingImpl, FragmentContactUsBindingImpl and the TCE ones, so they all get the identical edit. Slot counts such as 17 and the casts stay as they are. A test should inflate or bind these layouts with a null component and check that the views resolve without an exception.